The posted-UI dispatcher that runs deferred work for drawers, back presses, fragment transitions, dialog dismissal, bottom sheets, RecyclerView animations, the search box and the toolbar calls into those classes through one- or two-letter names such as f, j, r, H_3, i0, B0 and v. The code is nearly unreadable. Its own comments can only say things like "for which j returns 0". I want every one of these calls and fields to read under a meaningful name so the dispatcher can be reviewed and maintained, with exactly the same runtime behaviour.

The run method switches on a case number and casts a shared object to whatever that case needs. Case 3 peeks a drawer: it looks up the drawer by gravity 3 or 5 and slides it only if it is less exposed than the peek offset and the lock lookup returns 0. It then closes the opposite drawer and, once, sends a cancel event to the children. Case 4 runs the activity's back handling and swallows only the state-loss IllegalStateException. Cases 5 through 7 finish a view transition, forward a dialog dismissal, and flush a fragment manager's pending actions. Case 13 drives the item animator, case 14 asks the staggered layout manager to check for gaps, case 16 shows the keyboard for the search field, case 17 opens the toolbar overflow, and the default case clicks the text input's end icon. Every one of these touches the library class through names like f, c, r, k_2.f, H_2.y, M_3, L_3, H_3, i0, B0, v and c_2.g.

These names say nothing about intent. The comments show the cost: they have to explain behaviour in terms of "r is false" or "L_3 is 2". A reader cannot tell whether the code is right without opening each class and working out what the letter means. Case 3 is the worst. The lock-mode check, the canceled-touch guard and the close call are easy to mix up when all three are single letters.

I could leave the names alone and add more comments. The existing comments already try that, and they still read in terms of the opaque identifiers, so they help little and go stale quietly. Instead I rename at the source so the calls read as what they are: findDrawerWithGravity, getDrawerLockMode, closeDrawer and mChildrenCanceledTouch on the drawer. On ComponentActivity the back call becomes superOnBackPressed. The dialog fragment gets mOnDismissListener and mDialog, the fragment manager execPendingActions, and the bottom sheet viewDragHelper, state and setStateInternal. RecyclerView gets mItemAnimator and mPostedAnimatorRunner, and the layout manager checkForGaps. SearchAutoComplete gets mHasPendingShowSoftInputRequest, the toolbar showOverflowMenu, and the text input endLayout.endIconView. The transition helper in case 5 becomes a named type whose fields read container, view and operation, with complete() as its finishing call. Then I rewrite the comments that referred to the old letters.

This is purely a rename, so no condition or value may shift. The gravity constants 3 and 5 stay numeric, as do the lock-mode comparison to 0, the settling state 2, and action 3 for the cancel event. The exact "Can not perform this action after onSaveInstanceState" message check stays verbatim. The once-only rule for the cancel and for the keyboard request keeps the same read-then-set order, and the bottom sheet still clears posted before anything else.

The renames have to land in the declaring classes too, probably the project's copies of the androidx and material classes. Every other caller needs updating as well. SoulsMainActivity uses the drawer lookup, isDrawerOpen, closeDrawers and the toggle, and it also extends and implements types with opaque names. The UI tests reach into rv.H_3, rv.i0, dl.r and DrawerLayout.o directly. Whatever else references these members still needs a search across the project so nothing is left on the old names.

The existing tests should pin the behaviour with only their identifiers changed. Case 13 must still clear mPostedAnimatorRunner. Case 3 must do nothing while the drawer is locked. Once the lock is lifted and case 3 runs twice, it must peek, set mChildrenCanceledTouch, leave the right drawer closed and deliver exactly one cancel. Case 4 must swallow only the state-loss message and rethrow "Fragment not attached". The main screen test should still open the drawer from the toolbar button, close it on the first Back and finish on the second.